On the club details screen, the header scroll listener updates the toolbar title, back icon and share icon every time the offset changes, even when the look is already right. This listener runs during layout, and those updates trigger another layout, so the screen does repeated, wasted work. Separately, when details load for a club the user already follows, the follow button still sends a "follow" request instead of "unfollow". Both should behave correctly.

Right now the offset listener decides "collapsed" by checking whether the offset is at or below minus half the header height, using integer division. It then calls setText, setNavigationIcon and setIcon, plus a postDelayed runnable in the expanded branch, on every callback. These setters request layout, and the offset callback fires during layout, so it keeps re-triggering itself while nothing visible changes. I want to apply the toolbar look only when it actually changes.

A plain collapsed boolean would not be enough here. The title shows nickname, which is only set once details have loaded. If the bar is already collapsed when nickname arrives, the title still has to update. So I store the last applied state in a field, shownLook, as the collapsed flag joined with nickname. I skip the update when it matches, and record it in whichever branch runs. shownLook starts null, so the first callback always applies. A null nickname just becomes part of the key, which is harmless. The sibling activities carry the same listener pattern, so they need the same guard. Where the title does not depend on loaded data, a Boolean is enough.

For following, mAction holds the next request to send: 2 means unsubscribe, 1 means subscribe. It is probably only updated after a follow call succeeds, so it ignores the loaded is_subscribe. I set it from is_subscribe right where the details are applied. Tests should check three things. Repeated callbacks in the same state do not call the setters again. A nickname change while collapsed updates the title. mAction is 2 after loading with is_subscribe equal to 1.